When the player pager binds a page for a song whose lyrics are still being fetched from the network, the page shows the loading state but ends up without its working controls. The options button does nothing, and tapping a lyrics line doesn't seek. This stays broken until the pager happens to rebind that page. A page should get its song's buttons and line handling whatever the lyrics state is.

In MainPlayerAdapter's bind path, the branch for audioModel.isFetchingLyricsFromNetwork() does several things. It sets the loading text, hides the lyrics views and the edit group, shows the loading layout, and then returns early. The comment there admits the cost. The click, touch, fading-edge and seek-listener setup below never runs for that page. So a recycled holder keeps whatever listeners it had before, or none if it is new, until it is bound again. I want to drop that return so the loading branch only picks the visible state. Because it sits in an if/else, the code after it should still run for both cases. I'll update the comment to match. Keeping the early return and copying the listener setup into the loading branch would duplicate the setup and drift apart over time.

The test should copy how the pager recycles a page. It marks the first song as lyrics-enabled and still fetching, creates a holder with onCreateViewHolder, and binds it once at position 0. Then it asserts that btn_options has a click listener and that lyricsAdapter.seekListener is set. I still need to check that nothing after the branch assumes lyrics are already loaded.